CartCompleteObserver, which checks each payment poll for a finished cart, extends an observer base class with an unclear name and handles results in a method called just "a". It should read as a standard RxJava single observer with a proper success callback, like the other cart and payment observers. Its behaviour must stay the same.

Today the observer gets each poll result in a(Object). It casts the result to ShoppingCart. If the state equals "complete", ignoring case, it sets fragment.paymentCompleted to true so polling stops. The base class b_2 and the method a say nothing about what they do, so a reader cannot tell this is the success path of a single. I'll make the class extend io.reactivex.observers.DisposableSingleObserver and rename the override to onSuccess. The body stays as it is.

I'm keeping the raw type and the explicit cast. I could parameterise on ShoppingCart and drop the cast, but that goes beyond a rename. It would also differ from the sibling observers (CartObserver, PaymentStatusObserver, ConfirmOrderObserver, CouponCodeObserver and CheckoutRetryObserver), which get the same base class and onSuccess treatment. Any other override in this class, such as the error callback, still needs a look, so it matches the new base's method names. @Override makes the compiler flag any mismatch.

A test should feed in a cart whose state is "complete" in any letter case and check that paymentCompleted becomes true. It should also check that a cart in another state leaves the flag unchanged.